Two private methods in the enemies screen have misspelled names: the shield lancer handler is spelled "sheildlancer" and the scavenger drone handler is spelled "savengerdrone". Neither matches the string resource it is dispatched from. This makes the code harder to search and read. Both should be spelled to match their resources. Behaviour must stay the same.

The dispatch in Optimised_Enemies compares enemyName against getString(R.string.shieldlancer) and getString(R.string.scavengerdrone). It then calls sheildlancer() and savengerdrone(). The resources and drawables (ge_shieldlancer, ce_scavengerdrone) are spelled correctly, so only the two method names are off. Anyone who searches for "shieldlancer" or "scavengerdrone" finds the branch and the resource but misses the method itself. This is the same kind of cleanup as the raksa method and the resoruceR helper in related files.

Both methods are private, so renaming each declaration along with its single call site in the dispatch chain is enough. Nothing outside the class can refer to them, and the compiler will flag any call I miss. I am not renaming the resources to fit the methods, because the resources are the correct spelling and other code probably uses them. Method bodies stay as they are. A test should pick both enemies and check that the expected image and description are shown, as they were before the rename.